The serializer for the problem-zone onboarding step (ObProblemZoneB) does not line up with the kotlinx.serialization interfaces it implements. Its encoder calls pass arguments in the wrong order, the default check lacks an element index, and typeParametersSerializers returns nothing. It also reaches into the model's internals and a synthetic constructor. On decode, a payload missing zones, the overlay image or the title is not reported as an error, and an absent key is never filled in. I want a serializer that builds against the library API, uses only the model's public surface, and round-trips correctly with the key's default behaviour.

Right now ProblemZoneBSerializer leans on ObProblemZoneB for several things. It takes the zones list serializer from a static childSerializers array on the model, and it reads zones, key, imgOverlay and titleRes as raw fields. It also rebuilds the object through a six-argument constructor that takes the seen mask and a trailing null. On the encoding side the calls don't match the CompositeEncoder API. shouldEncodeElementDefault is called with only the descriptor. encodeStringElement and encodeIntElement get the index first and the descriptor last, where the library expects descriptor, index, value. And typeParametersSerializers is declared void, but GeneratedSerializer requires it to return an array of serializers. So this class cannot satisfy the interfaces it claims to implement.

The cleanest fix is to make the serializer self-contained. I'll give it its own child-serializer table holding the zones list serializer: an ArrayListSerializer over the enum serializer for ProblemZoneOption, named "onboarding.ProblemZoneOption". The other three slots stay null, as in the plugin layout. The enum serializer comes from z4.d_2.createEnumSerializer; the name of that helper is unclear, but it is what produces the enum serializer. Both childSerializers() and the decode/encode paths will read from this local table instead of the model. I could keep pointing at a static on ObProblemZoneB, but that ties the serializer to a member whose presence I'd have to check and keep stable. A local table keeps the serializer independent.

For construction I'll move the defaulting logic into the serializer and call the plain four-argument constructor (zones, key, imgOverlay, titleRes). The descriptor treats index 1, the key, as optional, and the existing encode comment says the key is omitted when it equals the first zone's key. Decoding therefore has to mirror that. When bit 1 of the seen mask is clear, the key becomes first(zones).getKey(). The other three elements (indices 0, 2 and 3, mask 13) are required. If any is missing I'll call throwMissingFieldException with the seen mask, 13 and the descriptor, rather than quietly building an object with a null list or zero ints. I still need to confirm that ObProblemZoneB exposes that public constructor and the getters getZones, getKey, getImgOverlay and getTitleRes that the encoder will switch to.

On encoding, the default check becomes shouldEncodeElementDefault(descriptor, 1), since the key's default is the only one that matters. The rest of the key logic stays as it is. The key is written when defaults are forced or when it differs from the first zone's key. The two ints are always written. typeParametersSerializers will return EMPTY_SERIALIZER_ARRAY because the class has no type parameters.

One edge case stays open. Both the encoder's comparison and the decoder's default call first() on the zones list, so an empty list throws NoSuchElementException. That behaviour already exists on the encode side, and I'm not changing what an empty list means here. Whether empty lists can reach this serializer is worth checking in the model. Also, since zones is decoded before the key default is applied, ordering is fine even when the key is absent.

Tests should cover several cases. A value whose key equals the first zone's key should encode without element 1 and decode back to the same key. A value with a different key should round-trip with the key written explicitly. A payload missing zones, imgOverlay or titleRes should raise MissingFieldException. With encodeDefaults on, the key should always appear. A basic check that childSerializers() returns the list serializer plus string and two int serializers would also catch any regression in the table.